Several activities in the media and publishing code use local names and parameters that say little or mislead. In the post publishing screen, a variable named `colorId` actually holds a resolved color value, not a resource id. The inflated dialog layout is held in a variable called `view1`. Similar vague names (`o`, `l`, `str`, `i1`, `eqLongImg`) turn up in neighbouring activities. These names slow down review and invite mistakes, such as passing a color where a resource id is expected. The goal is clearer, accurate names with no change in behaviour.

In the spanning loop of PostPublishActivity, `colorId` is set to either `Color.BLUE` or `binding.sendEditText.getCurrentTextColor()`. Both are packed ARGB ints, and the value goes straight into `new ForegroundColorSpan(...)`, which takes a color, not a resource reference. The "Id" suffix is therefore wrong, and a later edit could easily wrap the value in a `getColor()` lookup and break it. I'll call it `color`. The span bounds, the clamp of `end` to `s.length()`, and the `lastEnd` bookkeeping stay exactly as they are.

In `dialogShow`, `view1` is the root inflated from `R.layout.dialog_agree_reminder`. The title, content and two buttons are looked up from it, and it is later passed to `dialogWindow.setContentView`. The numeric suffix hints at a `view2` that doesn't exist. `dialogView` says what it is. The rename has to cover every use at once: the four `findViewById` calls and the `setContentView` call. One leftover reference would fail to compile rather than misbehave, so a build confirms the rename is complete. I'm leaving the snake_case names like `dialog_title` and `btn_sure` alone for now. They are ugly but accurate, and renaming them would widen the change for little gain.

This is part of a broader naming pass across the sibling activities. There, `eqLongImg` becomes `isLongImg`, `i`/`i1` become `width`/`height`, `l` becomes `listener`, and so on. A fully qualified `ImageSource` reference also gets shortened, which probably needs the import checked. Since every rename is local to a method, there is no public API impact. The risk is a variable captured by a lambda or anonymous class that gets missed. Existing behaviour tests should pass unchanged. If anything, a test could pin down that the mention span is blue only when `start != result.end()` and that `end` never exceeds the text length.